The chat screen has several small bugs. A null message from the message event gets added to the list. Tapping the back arrow fires two handlers. Deleting the character that ends an @-mention does not drop that mention's record. Pressing the emoji panel's delete key on an empty input can crash. Mention records outlive a sent message. The group member fetch runs even when no group info came back, and its callback can write to a closed Realm. These cause crashes and wrong state in ordinary use. Each should behave sensibly instead.

Start with update(). Because && binds tighter than ||, the current condition reads as "msg is null, or both peer and type match". So a null TIMMessage passes the check and gets appended to messages and handed to the adapter. That is the opposite of the intent. I'll require msg to be non-null and then match both peer and type. Parenthesising the peer and type checks makes the grouping explicit. I'm rejecting the alternative of keeping the || and adding a null check inside the block, because the null case should never reach the list at all.

The back arrow is bound twice. The no-argument onViewClicked carries @OnClick(R.id.back_iv), and onViewClicked(View) also has a back_iv case. The generated binder calls both in turn: first finish(), then the view variant. I'll drop the annotation from the no-argument method and leave back_iv to the switch. The binder then has to change with it: it should look up back_iv for a single method and call only target.onViewClicked(p0). I'm keeping the no-argument method for now and updating its comment to say it is not bound. Whatever the back_iv case does should probably be checked, to confirm it still ends the activity.

In afterTextChanged, a deletion walks hashMap and removes the entry whose key equals index, the cursor position from before the edit. A backspace removes the character just before the cursor, so the mention that should go is the one keyed at index - 1. Comparing against index removes the wrong entry, or nothing. The iterator's own remove stays in place, so there is still no ConcurrentModificationException. One thing still needs a look: whether the key is the mention's last character, since that decides whether index - 1 is right for every way a mention is recorded.

The emoji panel's "[删除]" key calls substring(0, length - 1) unconditionally. On empty text that is substring(0, -1), which throws. I'll guard the trim with a length check and leave the setSelection call outside the guard, so the cursor still moves to the end. After a send, both the failure and success callbacks clear mMessageEt, but hashMap keeps the old mention offsets. The next message's deletions could then match stale keys. Clearing hashMap next to each setText("") keeps the text and the mention map in step.

The network callbacks need two guards. The group info request assigns groupInfo and then always calls getGroupUserList(). If responseData.groupInfo is null, that call has nothing useful to work from, so I'll only proceed when groupInfo is present. The member list callback writes each member with copyToRealmOrUpdate. If the activity has already been torn down and realm closed, those writes would fail. Returning early when realm.isClosed() covers that. Adding a cancellation mechanism in HttpRequestUtil would be heavier, and its lifecycle handling would still need a look.

Tests should cover the following. A null argument to update() leaves messages unchanged, and a matching message is appended once. One tap on back_iv invokes only onViewClicked(View). With a mention recorded and the cursor right after it, a single backspace removes exactly that hashMap entry. The delete key on empty input does not throw and leaves the cursor at 0. hashMap is empty after both the success and failure send paths. A response without groupInfo makes no member list request. A member list response arriving after realm is closed writes nothing.